In LocalManager, the File variables that point at the channel file have misleading or generic names. One is called file_lunbo, which reads like a different feature, and another is called config. They should be renamed to say what they refer to, so the file-handling code is easier to read and maintain.

Two methods in LocalManager build the same path from getFilePath() plus CHANNEL_FILE_NAME. The first is the one that reads the channel list through ChannelItemParser, and the second is deleteFiles. Each wraps that path in a File with an unhelpful name. In the reading method it is file_lunbo, which is unclear and has nothing to do with channels. In deleteFiles it is config, which suggests a configuration file instead of the channel file. Both names make a reader stop and check what the file actually is. I'm giving both the same name, channelFile, so the shared purpose is obvious. The same kind of cleanup is going on in ProxyManager, where file and file1 become names tied to their paths.

This is a pure rename. The exists checks, the FileInputStream, the parser call and the delete all stay as they are. I'm not merging the duplicated path building into a helper, so the change stays mechanical. I do need to catch every use of each old local name within its method. No behaviour changes, so existing tests should pass untouched. The compiler is the main check.